The main activity registers a broadcast receiver for the "com.norlafen.degla.Notify" action and never unregisters it. When the activity is destroyed, including on configuration changes, the receiver leaks and a new one is added each time. The receiver should be released when the activity goes away.

Right now `registerReceiver()` builds a fresh `NotificationReceiver` as a local and hands it to `ContextCompat.registerReceiver` with the notify `IntentFilter`. Once that method returns, nothing holds a reference to the instance, so it can never be unregistered. The registration probably happens during `onCreate`, which means every recreation of `MainActivity` piles up another live receiver bound to a dead activity. I'm making the receiver an activity field so the same instance can be passed to `unregisterReceiver` in `onDestroy`.

Registering in `onStart` and unregistering in `onStop` would be the other natural pairing. But that would change when notifications arrive, so I'm keeping the current create/destroy lifetime. `onDestroy` runs only after `onCreate`, and `onCreate` is where I expect registration to happen. That ordering should mean `unregisterReceiver` is never handed an unknown receiver, which would throw, though I still need to confirm `registerReceiver()` is always called there. A test should recreate the activity and check that exactly one receiver handles a broadcast afterwards.